When the coroutine that is loading an avatar is cancelled, loadAvatarImage catches the cancellation and returns it as an ordinary failed Result. The caller then keeps running as if nothing happened. A cancelled caller should actually see the cancellation, so that structured concurrency behaves correctly.

loadAvatarImage wraps the whole load in runCatching. That catches every Throwable, including the CancellationException thrown when the calling coroutine is cancelled while imageLoader.execute is suspended. The cancellation therefore comes back as Result.failure, and the caller probably logs it or falls back to a default avatar instead of stopping. Genuine load errors come back from Coil as an ErrorResult inside a successful Result, so the failure branch mostly carries exceptions such as cancellation anyway. I want to keep the Result return type so callers don't change. The simplest fix is to rethrow a CancellationException in onFailure. I could replace runCatching with a hand-written try/catch that skips cancellation, but the rethrow keeps the code small. Other failures, such as a bad context or building the loader, should still come back as Result.failure. I'll update the KDoc to say this.

A test should cancel the calling coroutine while execute is suspended and check that the cancellation propagates rather than being wrapped. A second test should check that a non-cancellation exception still comes back as a failed Result.